The view binding for the everyday-money list holder finds its views by hard-coded integer ids such as 2131296907. Those numbers only hold for one particular generated resource table. Any rebuild or resource change can shift them and bind the wrong view or throw at runtime. The binding should refer to the app's named view ids, so lookups keep working after resources are regenerated.

Right now `EverydayMoneyAdapter$EverydayHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with five literal integers, one each for headIv, nicknameTv, titleTv, moneyTv and depictTv. Each call throws if the view is missing or has another type. Because the ids are raw numbers, nothing ties them to the layout, so a reordered or regenerated resource table breaks them silently. The same literals repeat across the sibling holder bindings in this package. 2131296907 appears for headIv and 2131297180 for moneyTv in several of them, so they are clearly shared names and should become symbolic references.

I'll import `com.fenberel.android.kuaibang.R` and replace each literal with `R.id.headIv`, `R.id.nickname_tv`, `R.id.title_tv`, `R.id.money_tv` and `R.id.depict_tv`. I'm choosing the app's R over a library R class because these ids belong to the app's layouts. The names have to match what the item layout actually declares, which I still need to check; a wrong name fails at compile time, which is better than a bad binding at runtime. The error-message strings and view types stay as they are. The sibling bindings get the same treatment. A test should inflate the item layout and build this binding without an exception, checking that each field holds a view of the expected type.